In the test styles screen, the AppCompatDelegate class is imported under the alias ThemeMode. Readers who search for the real class name miss where night mode is set, and the alias hides which API is being called. The file should use the class under its real name, with the dark-theme toggle behaving exactly as it does now.

In TestStylesVG, the setDarkTheme checked-change listener picks 2 when checked and 1 otherwise, then passes that value to ThemeMode.setDefaultNightMode. ThemeMode is only an import alias for androidx.appcompat.app.AppCompatDelegate. The alias adds no meaning and makes the call look like it goes to some project type. I am dropping the alias and importing AppCompatDelegate plainly, so the call reads AppCompatDelegate.setDefaultNightMode with the same argument. Runtime behaviour does not change at all.

I am keeping the raw 2 and 1 with their existing comment rather than switching to the named AppCompatDelegate constants. That keeps this a pure rename of the reference, and those constants could be a separate cleanup. I still need to check that nothing else in this file uses ThemeMode, because any leftover use would fail to compile once the alias is gone. No new test is needed. The compile step confirms the reference, and the toggle should still switch between night mode on and off.